The nested scroll view exposes its scroll limit through a getter spelled getMaxScollY, which is missing an "r". It sits next to the correctly spelled setMaxScrollY and the field maxScrollY, so the API reads inconsistently and is hard to find or autocomplete. I would like the getter renamed to getMaxScrollY so it matches its setter and field, with every caller updated. The setter also has a stray doubled semicolon that should go. Scrolling, fling and clamping behaviour must stay exactly as they are. This is a naming cleanup only.

Today the class keeps the limit in maxScrollY, sets it through setMaxScrollY(String), which converts dip to pixels with Tools.dip2px, and reads it through getMaxScollY. The misspelled getter is used in several places. onNestedPreFling uses it to decide whether an upward fling with positive velocityY belongs to the parent. onNestedPreScroll uses it to compute isNeedScrollUp and to cap yMove at the remaining distance. scrollTo uses it to clamp y into the range 0 to maxScrollY. Outside this class, EmpNestedScrollContainer calls it when working out the scroll percentage it passes to nestedScrollChanged.

I am renaming the method rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing. The method is public, so I still need to search the whole project for any other caller of getMaxScollY, and probably check any script or reflection bridge that might look it up by name. The container's percentage calculation has to switch to getMaxScrollY at the same time, or the build breaks. While I am in setMaxScrollY, I am also removing the duplicated semicolon after the dip2px call. It is harmless, but it is noise.

The behaviour has to stay identical. Each comparison keeps its exact form: getScrollY() < getMaxScrollY(), Math.min(dy, getMaxScrollY() - getScrollY()), and a negative y clamped to 0 before the Math.min in scrollTo. Only the method name changes. The existing quirk that the same-position check in scrollTo compares the raw, unclamped y stays as it is, because this is not a logic change.

A test should set the limit through setMaxScrollY and check that getMaxScrollY returns the pixel value. It should also check that scrollTo with a value above the limit ends at the limit, and that a negative value ends at 0. Finally, it should check that the container still reports getScrollY divided by getMaxScrollY as the percentage.